On the brand review detail screen, the give-leaf popup still shows a preset amount highlighted after the user closes it or taps "下次赠送" (give next time). Closing already resets the amount to give to zero, so the popup looks chosen while its confirm would send nothing. When the popup opens again it should show no amount chosen. The test that covers this screen also needs to stop relying on a fixed pause.

In BrandCommentDetailFragment, the exit and "下次赠送" handlers of the give-leaf popup set giveLeafNum to 0 and dismiss the popup. They leave lastClickLlBg, lastClicktvBg and lastClickIvBg styled as the selected preset. On reopen, the view shows an old choice that no longer matches giveLeafNum. I could restyle the presets when the popup opens. But the fragment already tracks the last-clicked views, and the reset of the count happens in these two close paths. So I restore the unselected look there: the bg_nogiveleaf background, the color_nogive_leaf text colour and the plain leaf image. The display then changes exactly where the state changes. I still need to check whether anything other than these handlers dismisses the popup.

In BrandJobsTest, after the reward flow I'll open the popup, exit it, reopen it, and assert that the ten-leaf option's text colour equals color_nogive_leaf. Then I dismiss it with "下次赠送" so the rest of the test runs as before. Earlier in the same test, tapping the 全部 tab is followed by a blind `waitUntil(() -> false, 300)` before touching row 1. The reply just emptied that list, and its page 1 comes back later. I'll replace the pause with a wait of up to 5000 ms until the adapter holds at least 16 items. That rules out the author's tab, which has fewer rows.